With several highscores already stored, finishing a quiz whose score is below them misbehaves. Instead of returning to the main menu exactly once, the quiz probably starts the menu more than once or still asks for a name. It should go straight back to the menu, once.

When the last question's dialog is confirmed, each answer branch in QuestionActivity loops over the stored highscore entries. When the score does not beat an entry, it calls endQuiz() and dismisses the dialog, but the loop keeps running. With one stored entry this does not show. With two or more, the loop probably repeats endQuiz() or reaches the branch that asks for a name. The fix is to break out of the loop right after endQuiz() and dismiss. This has to be done in all six copies of that loop, one per answer button. I am not restructuring the duplicated code here.

The helper mDbHelper also seems to stay open on this path. I want to close it just before the code falls through into the bMenuQuestion case. I still need to check that nothing after that point uses the helper.

The existing test stores a single entry, so it cannot catch this. I'll seed two entries, HIGHSCORE1 at 1000 and HIGHSCORE2 at 2000, with ENTRIES set to 2. The test should assert that the main menu starts and that no second activity is started. It should also assert that the etName view never appears.